When the network is down and the user accepts the update offered from the main menu, the download fails. Today nothing pins down what the user sees then. The app should close its progress dialog and tell the user the download failed ("下载失败"), so no spinner is left hanging with no explanation.

In MainMenuActivity, opening the menu brings up an update AlertDialog when the server has a newer version. Pressing the positive button starts a download behind a progress dialog. No test covers what happens when that download cannot reach the server. The likely risk is that the failure path never dismisses the ProgressDialog or never reports back, which leaves the user stuck. The same concern runs across other screens that call the web service, so the test base is gaining shared offline() and progressShowing() helpers. I'd rather use those than stub each network call separately.

The test opens the menu and waits for the update alert. Inside offline(), it clicks positive and waits for the "下载失败" toast. After leaving offline, it asserts that progressShowing() is false. The download code still needs checking to confirm its error path dismisses the dialog and posts that toast on the main thread. assertFalse probably needs importing here.